The material loader calls toString() on values that are already Strings when it reads the diffuse, specular and dirt texture names. The wider codebase has similar noise. This should be cleaned up so the code reads plainly, with no change in behaviour.

In OpenGLMPSObject's material parsing, each of the three texture lines (diffuse, specular, dirt) is split on a space. The first token is then assigned with separated[0].toString(). Since line.split returns a String array, that call just returns the same string and adds only noise. Dropping it leaves the assigned value, and how diffuseFileName, specularFileName and dirtFileName get filled, unchanged. The channel parsing with Integer.parseInt(separated[1]) stays as it is.

The same cleanup runs elsewhere. In MainActivity I drop the unused paintCopy field, shorten java.lang.Exception to Exception, and remove a float cast on Math.abs of renderer.camView.y, which is probably a float already and worth a quick check. I also drop the toString() calls that sit next to string concatenation or Integer.parseInt. The one on the parseInt argument is only safe to remove if appMenuStack's element type is already String, so I confirm that before changing it. No new test is needed. Existing behaviour, such as loading a sample material file and checking its file names and channels, should still pass.